Our notification builders pass the bare number 0 to setPriority, both in the Huawei push messaging service (payment and comment notifications plus their group summaries) and in the invoice-checking service. The number tells a reader nothing about intent and is easy to get wrong later. Each call should say plainly that it uses the default priority. Notification behaviour must not change.

In MyHuaweiMessagingService, four builders call setPriority(0): the group summary and the individual notification for a payment (grouped by accName), and the same pair for a comment (grouped by recordHashKey). NotificationCompat defines named priority constants, and 0 is the value of PRIORITY_DEFAULT, so naming the constant changes nothing at runtime. It does show what was meant, and it stops a later edit from quietly introducing a different raw number. I'm not adding a helper or a shared builder. The builders differ in style, intent and group, and the only common pieces are the priority and auto-cancel, so wrapping them would be more churn than a one-line fix is worth. Since NotificationCompat is already used in these builders for BigTextStyle, no new import should be needed.

The same literal appears in CheckWinningInvoiceService for the progress notification and the result notification, so I'm fixing those in the same pass to keep usage consistent. I'll also search the rest of the project for any other raw setPriority calls. There is no behaviour to test because the value is identical. A quick check that payment and comment notifications still group, alert once and auto-cancel as before is enough, along with a clean build.